When a riddle on this screen is solved, the solved image loads and the game returns to the riddle list by itself after a short wait. If the player taps the menu button or presses back during that wait, the list opens right away, and then a second time when the wait ends. This stacks duplicate list screens and is confusing. Leaving by menu or back should cancel the pending automatic return, so the list opens only once. The other riddle screens with the same timed return need the same fix.

Today each correct-answer branch in the solution check starts `CargaImagenes` for its "correcto" image and then builds a fresh `new Handler()` to post a delayed `Runnable` that probably opens the list. There are four such branches. The menu button's `onClick` and the `KEYCODE_BACK` branch of `onKeyDown` both start an intent to `Acertijos45` straight away. Nothing keeps a reference to the throwaway handlers, so nothing can cancel them. If the player leaves during the delay, the queued runnable still fires later and starts `Acertijos45` again.

I'll add one `Handler` field, `handlerLista`. All four branches will post to it instead of creating their own. At the top of the menu `onClick` and the back-key branch, I'll call `removeCallbacksAndMessages(null)` before starting the intent. I considered keeping each anonymous `Runnable` and calling `removeCallbacks` on it. With four separate branches, one shared handler is simpler, and clearing everything on it is fine because it carries only these delayed returns. The field is initialised when the activity is constructed, which should happen on the main thread, so it should bind to the main looper just as the inline handlers did. Clearing an empty queue is harmless, so a press before any answer is solved changes nothing.

Other ways to leave the screen, such as a system-driven teardown, are not covered by this and probably need a later look. The sibling riddle activities use the same pattern, with a delayed return posted from `cargar()` and immediate returns from the menu and back keys, so each gets the same field and cancellation. A test should solve a riddle, press menu or back within the delay, and check that the list opens exactly once. It should also check that the list still opens by itself when the player does nothing.